The shared handler that every Retrofit callback uses for non-2xx replies is named g_2.V. That name says nothing about what it does, so reading any callback's error path takes guesswork. It should get a descriptive name that makes the error-reply handling obvious wherever it is used.

In QuestionResponseCallback, both HTTP-error paths pass the application context and response.errorBody() to g_2.V. One path returns straight away. The default path first re-enables goToQuestionView and then makes the call. Many other callbacks use the same helper the same way, among them AdsLoadCallback, RoomInfoCallback, GiftsResponseCallback, the JoinRoom callbacks and CountriesCallback. Some import g_2 and others write the fully qualified name. The need is readability, not behaviour. I'm renaming the class to CommonHelpers and the method to showReplyError, a name that says what the helper is for. Neither the arguments nor the package change.

The helper's own class file needs the same rename. Every caller, imported or fully qualified, has to switch over, and so do comments that name g_2.V. A build that finds no remaining g_2 references is the real check. Behaviour should stay the same, and a test could confirm that an error body still reaches the handler.